The favorites screen, which lists favorited users, opens a profile on tap and removes one on long-press, reaches the Fragment, Retrofit and Picasso APIs through short, unclear names such as o(), W(), J().m(), B0(), t_2 and d_2. These names do not match the documented APIs the project depends on. That makes the fragment hard to read and review, and it probably will not build or behave as expected against the real libraries. The screen should use the standard, readable API names and behave exactly as it does today.

Right now the fragment inflates its layout and binds views. If o() returns null it returns early. Otherwise it takes the ApiService from the AppController, styles the tabs and attaches a ListAdapter. The tab buttons and list taps build transactions through J().m() followed by n(R.id.container, …), g(null) and h(). Settings opens with O1(intent). Strings come from W(…). Both network calls attach a d_2 callback through .j(…), and that callback has two methods. b(b_2, u_2) checks response.d() and parses response.a(). a(b_2, Throwable) handles failure. Thumbnails load through t_2.p(o()), with i(…)/c(…) for placeholders and k(url).d(view, e_2) for URLs. The unbind happens in an override called B0().

None of these names says what it does, so I work out the meaning from how each is used. o() is null-checked and cast to MainActivity, so it is getActivity(). W(resId) feeds dialog titles, so it is getString(). J().m() followed by n, g(null) and h is getParentFragmentManager().beginTransaction(), replace, addToBackStack(null) and commit. F1 takes the arguments bundle, so it is setArguments. O1 takes an Intent, so it is startActivity. B0 calls super and then unbinds, so it is onDestroyView. Of the two Retrofit callback methods, the one that takes a Throwable has to be onFailure, and the one that takes a response is onResponse. On the response, d() gates parsing, so it is isSuccessful(), and a() is body(). The sibling fragments use the same mapping, so I keep this file consistent with them.

I could add thin helper methods that keep the short names and forward to the real APIs. That would leave the code unreadable and would only hide the mismatch, so I rename the calls at each site. Two points carry real risk. The first is B0. If it is not the real lifecycle method, @Override either fails to compile or, worse, unbind never runs. Using onDestroyView restores the intended once-per-bind unbind, which matters because ButterKnife throws when it is unbound twice. The second is the Picasso callback pair. The method that hides the spinner must become onSuccess and the empty one onError. If I swap them, the spinner disappears on failure and stays forever on success. I also update the nearby comment that still mentions b() and a(). For the image loader I use Picasso.with(getActivity()), matching the other fragments. Whether the pinned Picasso version still offers with() still needs a look.

Edge cases I keep exactly as they are. Both callbacks dismiss the progress dialog before the getActivity() null check, so a late response never leaves it on screen. A null activity in onCreateView still returns the bare view with no adapter. The long-press still returns true so clickList does not also fire. A first row starting with "FAILED" still shows the server message, and an empty favorites result still clears the list. In the delete path, "SUCCESS" removes the row through the adapter, which also changes items because items backs it. "FAILED" shows the message at index 1, and everything else gets the generic error dialog.

Other files need the same treatment. VisitLogFragment, MyProfileFragment and SystemChatFragment also get real Retrofit/Picasso imports and API names, and some of them have bare @BindView/@BindArray annotations that need their view and resource ids. Any remaining callers or subclasses that rely on the short names probably need to be checked as well.

A test should pin down the following. Tapping the crossing or visit tab, or a list row, replaces the container and adds the transaction to the back stack. The profile fragment receives the "userId" and "from"="Favorite" arguments. onDestroyView unbinds exactly once. A successful load fills the list, and a "FAILED" first cell shows an alert. A successful delete removes the selected row. The thumbnail spinner hides only when the load succeeds, or right away for the gender-based placeholder when the URL is empty.